The sticker download code mixes the file transfer with notifying listeners, and needs a duplicate result variable just to report back. Sticker files should now live directly in the app's files directory instead of a separate subfolder. I want the download easier to read, with the same guarantee: an interrupted download never leaves a file that looks complete.

Right now `download` runs everything inside one thread lambda. It resolves the file and its ".tmp" sibling, creates the parent directories, copies the URL stream into the temp file, and renames the temp file into place. On an `IOException` it deletes the temp file. Because `success` is assigned in several branches, it isn't effectively final, so the code copies it into `result` before the UI-thread lambda can use it. I'll move the transfer into a private `copy(url, file)` that returns a boolean. The thread body then becomes a single final assignment followed by the existing notification: remove from `downloading`, call the optional listener, then the registered ones. I'm keeping the temp-then-rename approach rather than writing straight to the target. `isDownloading` and the file-exists check elsewhere probably depend on a partial file never sitting at the final path.

The presenter will hand out files directly under `getFilesDir()`, which probably always exists, so I'm dropping the `mkdirs()` call. If some caller ever passes a path whose directory is missing, `Files.copy` throws and the download reports failure rather than crashing. Any sticker files already under the old "stickers" folder are probably just downloaded again. A test should pin down two things. A successful download leaves the target file and no ".tmp". A failing URL reports false to the listeners, leaves no target file, and clears the item from `isDownloading`.